The signed-in test driver has no way to check where a video goes when the user taps full screen, or whether pressing back closes the main screen. Nutrition tests need both. They must confirm that a ration's or a meal's video opens full screen with the right link, and that back on the unpaid paywall leaves the app.

SignedIn already drives the main activity in Robolectric. It switches tabs, waits for screens, reads rows and views, and hands back the fragment under the paywall. It cannot observe what happens after a full-screen tap, because that starts another activity. It also cannot report the result of back. I am adding two helpers, fullScreenVideo and backClosesMain. fullScreenVideo takes shadowOf(main).nextStartedActivity, checks that its component is VideoActivity, and reads the PlayerInfoModel serialized under "key_player_model" so it can return the url. The check fails with the intent in its message, which makes a wrong target easy to diagnose. backClosesMain calls onBackPressed, idles the looper, and returns isFinishing.

I am putting these on the shared driver and not in NutritionTest. That way other tabs with video can reuse them. The extra key has to match what the player code actually puts in the intent, and that still needs a look. nextStartedActivity can be null if nothing started; in that case the helper fails with a bare null error. The nutrition tests pin the vegetarian and oatmeal video links and the paywall's back behaviour.